The collection screen still sends all of its requests over plain HTTP. That covers the listing-management and advisor-management lists, the favourites list, deleting a favourite, and the show/hide toggles for new homes, second-hand homes, rentals and discounted listings. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same. Every request should reach the same paths with the same parameters over HTTPS. Otherwise this screen falls out of step with the others and may fail wherever cleartext traffic is refused.

In this activity, volleyPost switches on type. The "房源管理" and "置业顾问管理" cases both POST to the api/ct.html endpoint, and "我的收藏" POSTs to api/collect/index.html. Outside the switch, volleypostshow hits api/ct/isShow. delete hits api/collect/delete. volleypostshow1, volleypostshow2 and volleypostshow3 hit the Ues, Uzf and Uth is_show endpoints. Each one builds a StringRequest with Request.Method.POST, hands it a full URL literal with an http:// scheme, and adds it to App.getHttpQueues().

The need is consistency with the rest of the client. The same scheme switch is going into the sibling CollectActivitys and into the about, join, my-info, QR-code, coupon, service-detail, group-detail and appointment-cancel screens. If this file stays on plain HTTP, one screen keeps talking cleartext while the others do not. On devices or builds that refuse cleartext traffic, probably only this screen would break.

I'm changing only the scheme on each existing literal, from http:// to https://, and leaving the host and path alone. The repeated literals invite a shared base-URL constant, or a helper in App or ConstantUtil. That is a bigger refactor, though, and it would touch every activity. The other files in this sweep are being edited the same literal-by-literal way. Matching that keeps the change small and easy to review. It also means the request bodies, headers, listeners and error handlers stay exactly as they are.

There are a few edge cases. First, the server has to answer the same paths over HTTPS. If it instead redirects HTTPS back to HTTP, or only redirects HTTP to HTTPS, behaviour could differ. Volley's handling of redirects on POST is something I shouldn't rely on, which is another reason to point straight at HTTPS. Second, older devices may not accept whatever TLS setup the server uses; that needs checking against the app's minimum supported version. Third, this screen posts to ct.html from two switch branches. Both must change, or one type would still go over HTTP. The same applies to the three is_show toggles, which are near-duplicates and easy to miss.

Other files change along with this one, and further ones not listed here probably still carry http:// literals. A project-wide search for the http:// prefix is worth running before I consider the sweep done. Any network security configuration or cleartext allowance in the manifest also needs a look. It may be removable once nothing depends on it, but that belongs to a separate decision.

A test for this file should check that each of the eight requests built here targets an https:// URL with the same path as before. That covers both ct.html branches, collect/index.html, ct/isShow, collect/delete and the three is_show endpoints. Parsing of the responses should stay the same. A manual pass through each type value, plus delete and the show toggles, against the real backend would confirm that the server actually serves these paths over HTTPS.